The password-change screen's click handler keeps the two new-password entries in locals called `newP` and `newT`. From those names alone a reader can't tell which is the new password and which is the confirmation. The related screens have the same problem with terse or misspelled names. I'd like these locals given descriptive names so the validation order and the length rule are easy to follow and review. Behaviour must not change.

Right now `clickCallback` in `SettingsPsw` reads three fields into `old`, `newP` and `newT`. It checks them in a fixed order and shows only the first failure. First it rejects any empty field, then a mismatch between the two new entries. Last, it requires at least 6 characters for both the old password and the first new entry before calling `modifyPassword(old, newP)`. The confirmation is never length-checked because at that point it already equals the new password. The logic is fine, but `newP` and `newT` hide which value is which, and the comments have to carry that meaning instead.

My plan is a pure rename to `newPassword` and `newPasswordTwice`, matching the `newPswTwice` field they're read from. I'm leaving `old` and the branching as they are. Pulling the checks into a validator would be a larger change than this readability pass needs, and it could accidentally reorder which toast appears. The rename must reach every use, including the argument passed to `modifyPassword`, so that the first entry is still the one sent. The same kind of cleanup covers the sibling activities, such as `cc` and `chageGender`. A test should pin down the current order: an empty field gives `input_err_null` first, a mismatch gives `psw_is_not_same`, and short passwords give `psw_is_not_enough_long`.